The vignette start page does not list the signed-in user's vignettes. It should show their active, upcoming and expired vignettes in separate sections, plus a "show all" link when there are more expired ones. Users need this to see which vignettes they hold and when each is valid.

This helper file holds small extensions for HighwayStartFragment, such as updateDotVisibility and showPaymentFragment. The fragment's success branch only hides the overlay and loading view, so nothing ever renders the tickets. The fragment needs one value that carries the active, expired and upcoming lists plus a count-reached flag. That way the observer in app.highway.ticket can fill the containers and decide on the show-all button. A Pair or Triple cannot hold four parts and would lose the names. A plain class with @JvmField fields lets callers, probably including Java, read the fields directly without getters.

The fragment will build this value in getTicketLists and use orEmpty on the view model's lists, so a list not yet loaded arrives empty instead of null. I still need to check which view model field feeds each slot. The test should pin down the page's sections for a user with six vignettes: one active, one upcoming, and three of four expired shown, with the show-all link visible and the empty texts gone.